In the login tab screen, the method that highlights the NATE tab and dims the Cyworld logo is named cancelTasks. That name suggests it cancels background work, when all it does is style the tabs. Its counterpart is clearly named selectCyworld, and the comments already have to explain that cancelTasks is "the NATE counterpart". The NATE tab click listener calls it too. Anyone reading those call sites is misled. The method should carry a name that says it selects the NATE tab, and the related comments and local naming should read clearly. Behaviour must not change.

Right now onPostLoginInit builds the LoginView first, then applies a tab selection. It uses selectCyworld when selectedTab is "CYWORLD" and cancelTasks otherwise. Next it loads the stored user type through AuthHelper.loadUserType. The exact value "NATE" calls cancelTasks and any other non-empty value calls selectCyworld. If nothing is stored, the configured service type decides. NateTabListener also calls cancelTasks on click. The method only swaps drawables so NATE is highlighted, and comments describe it as the mirror of selectCyworld. The name is simply wrong for what it does. Comments elsewhere, including one in CyworldTabListener, keep having to translate it.

I'll rename it to selectNate so it pairs with selectCyworld. Keeping cancelTasks and adding a wrapper would leave the misleading name in place. Renaming is cleaner because the method is protected final, so no subclass can override it. Any remaining references will surface when the build fails to find the old name. Every call site in this class changes: the selectedTab branch, the stored-type branch and the service-type fallback. NateTabListener's click handler changes too. Comments that mention cancelTasks need updating as well: the one about the login view existing before either selection runs, the mirror note in selectCyworld, and the one in CyworldTabListener.

While I'm here, the local tmp in onPostLoginInit is really the user type. I'll rename it userType. It is first assigned AccountDataStore.getInstance().toString() and immediately overwritten by AuthHelper.loadUserType. That first value looks pointless, but the call may have side effects, so I'll leave it alone. The decision logic, the null and empty checks, and the exact "NATE" comparison stay exactly as they are.

A test should pin down that selection is unchanged. A stored type of "NATE" highlights NATE, any other non-empty stored value selects Cyworld, and with nothing stored the config's service type decides. It should also check that clicking the NATE tab sets selectedTab to "NATE" and applies the NATE styling.